The loading-overlay helper offers the same operations under many interchangeable names. Showing or hiding the loader can be called as showLoading, setLoading, setVisible, toggle and more, and preparing a WebView as attachWebView, attachTo, prepare, configure and others. Screens such as the community page each use a different alias, so reading or changing loader behaviour means chasing wrappers that all do the same thing. Each operation should have one canonical name that every caller uses. Loader visibility, dimming and WebView setup must behave exactly as they do today.

Today the community fragment calls LoadingOverlay.showLoading in several places: when a page finishes (skipped while isLoggingOut is set), when a token refresh is triggered in shouldOverrideUrlLoading, for other navigations, in initWebView, in showLoader (with dim set to true, guarded by hasBinding()), and when logging out. It also calls LoadingOverlay.attachWebView in initWebView. Every one of these is a one-line alias. showLoading forwards its arguments to show in the same order (show, layout, forceReset, lifecycleOwner, dim), and attachWebView just calls configureWebView. The problem is not behaviour. The overlay's companion has grown a pile of synonyms, and each screen picked a different one.

I'll consolidate on show and configureWebView, since every alias already delegates to them, and delete the synonyms from the overlay class. I'd rather not keep the aliases as deprecated wrappers. They add nothing, and leaving them invites new callers to pick them again. In this fragment the arguments pass straight through, so the null in the forceReset slot, the fragment as lifecycleOwner and dim=true in showLoader all stay where they are. The isLoggingOut guard in onPageFinished and the reloadPending/stopLoading sequence before the refresh stay untouched, so the loader still stays up during logout.

Removing the aliases breaks every other caller, so WebActivity, Survey, WebFragment, DataUsageFragment, the dashboard fragment and the Java ChangeEmailActivity all move to the canonical names. The Java mask-passing forms go too, so that activity needs a plain show call with the same argument positions. The locale aliases such as languageCode, deviceLanguage, locale and deviceCountry are also going away, so any remaining callers of those still need a look. Tests should check that the loader shows on navigation, hides on page finish, stays visible once logout starts, and dims in showLoader.